The catalog adapter keeps its regex tokens in a raw List. Every read therefore needs a cast to RegexToken, and the compiler gives unchecked warnings. The tester-opening code also passes through several throwaway locals. The class should keep the same behaviour but with a properly typed token list. That means no casts, no raw-type warnings, and a short, direct way of opening the expression tester. The other adapters are getting the same cleanup, so they should all read the same way.

CatalogAdapter stores its items in a raw List that is set up as a raw ArrayList. loadCatalog fills it from RegexExplainer.explain results. For the backreference entry it takes element 1 of explain("(.)\\1") and casts it to RegexToken before adding it. onBindViewHolder casts each element back to RegexToken before handing it to CatalogViewHolder.bind. The raw type is the root cause: the compiler cannot know what the list holds, so every access site has to cast, and a wrong element would only fail at runtime.

I will declare the field as List<RegexToken> and build it with the diamond operator. After that, both casts are redundant, so I drop them. addAll with explain's results still has to type-check. That probably means explain returns a List<RegexToken> or a subtype list. I need to check its signature, because if it is still raw, the explicit cast on get(1) is what keeps that call compiling. The comment about keeping only the backreference token stays as it is, since the behaviour is unchanged.

In openTester, the locals mainActivity, description and exp each feed one call and add nothing. I will pass item.getDescription() and item.getExpression() straight into ExpressionTestFragment.newInstance, and call showFragment(fragment, true) on CatalogAdapter.this.activity. OptionsAdapter, MatchAdapter, SavedRegexAdapter and HistoryAdapter get the same generics treatment. This is a pure refactor, so a test only needs to pin down that the catalog still has the same item count and order. Binding a position should show the same token, and tapping a row should open the tester with that token's description and expression.